Two problems in device sharing and reply handling. The "can't share to yourself" check uses a substring match on the current user's JID, so sharing to a user whose ID happens to appear inside my JID is wrongly refused. Separately, a failed reply without an "errno" calls no callback at all, leaving callers waiting forever. Both should behave correctly.

The self-share guard calls DataParseUtil.getCurrentUserJid(context).contains(userId). That is a substring test, so a short or partial userId that happens to sit anywhere in the JID, for example in the domain or resource part, triggers "device can't share to yourself" for someone else. I want a match only when userId is the whole JID or is exactly the local part before "@". So I compare with equals, or with startsWith(userId + "@"). I keep the JID in a local variable so it is fetched once. An exact match on the local part also means userId must not itself carry an "@" suffix unless it is the full JID. Tests should cover a userId equal to the JID, one equal to the local part (both refused), and a partial or embedded id (allowed).

In isOK, when "ret" is present and not "ok", onErr only runs if "errno" exists. Otherwise the method returns false silently, so the caller returns and the listener never hears back. I add an else branch that fires onErr(ErrCode.comErr, "fail"), which matches what the class already uses for generic errors. I also update the Javadoc, which currently describes the silent path. The null-listener path stays as it is. A test should check that a non-ok reply without errno now produces exactly one comErr callback and a false return.